The indicator settings panels still refer to the old names of several shared types and hooks: the numeric key filter, the color button, the indicator rule type, and the base panel's validate and apply methods. Those shared pieces are being renamed across the codebase, and each panel, starting with SinglePeriodPanel, has to follow. Until it does, the panels will not compile against the renamed base. Behaviour must stay exactly as it is today.

SinglePeriodPanel overrides three hooks on IndicatorOptionsPanel. getSettings returns the rule, validateInput checks the periods field with requireField, and apply calls super.apply, parses the period count into rule.setCount, then deals with the lock and the listener. Its periods field gets a three-digit, no-decimal NumericKeyFilter, and its color control is a ColorButton that starts white. The shared types and hooks are being renamed. The filter becomes TextInputFilter and the button becomes ColorPickerPanel. The getSettings return type becomes ChartSeries, validateInput becomes isInputValid, and apply becomes pushToSettings. The base class's error-field member becomes textField. Since every override carries @Override, a missed rename turns into a compile error rather than a silent new method, which is what I want.

This is a pure rename, so I keep all logic the same. The filter keeps its arguments (3, false). The button still starts white with the same tooltip. The override calling super.pushToSettings keeps the same order and the same try block, so a bad period number still aborts before the lock and listener are touched. Sibling panels need the same treatment: OverboughtOversoldPanel, MaxMinLinesPanel, and the moving-average panel, including OverboughtOversoldPanel's internal apply call on the fixed-scale toggle and the errorField assignments in OverboughtOversoldPanel and MaxMinLinesPanel. Tests should check that an empty periods field still fails validation and that a valid number still reaches setCount.